The phone-binding screen in the SDK sets up its click handlers for "get code" and "bind" with Java 8 lambdas. The SDK needs to build without Java 8 language features, and these handlers stand in the way, as do those in the other activities (login, old login, authentication, notice).

The screen should behave exactly as it does now. An invalid phone number shows the phone-error toast and requests no code. A valid one requests a "bind" auth code. Binding shows the progress indicator, and on success it reports BIND_SUCCESS with the phone number to the integrator's callback and closes the screen.

Today `onCreate` reads `username` and `password` from the intent and finds the `phone` and `code` fields. It then attaches two lambda click listeners. The first checks the number with `FreePlatform.checkPhoneNumber`, shows `yl_phone_error` through `YLUtil.showToast` if the check fails, and otherwise calls `model.getAuthCode` with a plain `Toaster` and "bind". The second shows the activity indicator and calls `model.bindPhone` with an anonymous `Toaster`. That `Toaster`'s `success` calls super, fires `FreeCallback.BIND_SUCCESS` and calls `finish()`. The lambda syntax is the only thing that requires Java 8 here.

I will rewrite each handler as an anonymous `View.OnClickListener`, which means importing `android.view.View`. I am choosing this over raising the source level or relying on desugaring, because the aim is for the code itself to build without those features. It also matches the same conversion I am making in the sibling activities. Inside an anonymous class, `this` means the listener, so every place that passed the activity has to use `YLPhoneNumBindingActivity.this`: the toast and the activity indicator. `getString` and `finish()` still resolve to the enclosing activity, because neither `OnClickListener` nor `Toaster` declares them. The nested `Toaster` stays as it is. The captured locals are already `final`, so capturing them still works.

A test should check that behaviour is unchanged. An invalid number shows the toast and never reaches `getAuthCode`. Tapping bind shows the indicator and passes the current field texts along with the intent's `username` and `password`. A successful bind sends BIND_SUCCESS with the phone number and finishes the activity. It is also worth confirming the module builds at a lambda-free source level once the other activities are converted. The remaining files probably still need a look for other lambdas.